The home screen's navigation drawer is wired by hand. The activity creates the drawer layout's listener list itself when it is null and appends the toggle to it. It also copies the toggle's sync logic inline: the start-edge drawer check, the slider position, the content description choice and the one-time "NavigationIcon is not visible" warning. The home button calls an unclear toggle method directly. This duplicates library behaviour, depends on internal fields and is hard to follow. The drawer should be registered, synced and toggled through the toggle's standard behaviour. The updater dialog's buttons should use the app's current click listeners.

Today the activity's onCreate builds an ActionBarDrawerToggle and then reaches into the DrawerLayout. If its listener list `u` is still null it creates it, and then it adds the toggle to it. After that it repeats the toggle's sync step field by field. It looks up the drawer at gravity 8388611 (Gravity.START). It sets the slider to 1.0 or 0.0 depending on `m()` for that drawer. It picks between the toggle's `e` and `d` description resources. It logs the "DrawerToggle may not show up..." warning once, guarded by the `f` flag. Finally it pushes the slider and description to the toggle's delegate. In onOptionsItemSelected, the home item calls `toggle.f()`, a method whose name tells me nothing.

The problem is that all of this mirrors what the toggle and drawer already do behind their public methods, and it depends on field names that say nothing about their meaning. Registering a listener means "make the list if missing, then add", which is exactly what `addDrawerListener` is for. The long sync block is what `syncState()` does. So I am replacing the manual listener registration with `layout.addDrawerListener(toggle)` and the whole sync block with `this.drawerToggle.syncState()`. For the home button I am using `toggle.onOptionsItemSelected(item)` instead of `f()`. That keeps the decision of how to react to the home item inside the toggle.

I considered keeping the inline code and only renaming locals for readability. But that still writes the toggle's private state from outside and must be kept in step with the toggle by hand. Calling the standard methods removes that coupling. The comment about `u` possibly being null also stops mattering, because the public registration handles a missing list itself. One thing I am leaving alone: the activity's `handled = true` is still set whenever the item is the home id, no matter what the toggle returns. That matches today's behaviour for that branch, and I am not changing it here.

Edge cases: if no start drawer is present, the old code fell back to 0.0 and the closed-state description. `syncState()` should probably do the same, but I want to confirm that on a layout without a start drawer. The one-time warning about the navigation icon now comes from the toggle's own logic. I should check that it still appears at most once per toggle rather than on every sync.

On the updater, the dialog's `q`, `r` and `s` click listeners move from the `com.garvera.dreamteam11.update` classes to `RateAppListener`, `RateNowListener` and `RateDialogListener` in `app.market`. All three still take the activity. I need to check that these classes exist with matching constructors, and that each does what its button label ("Update", "Update Now", "Update Available") implies. I am also adding the `HomeNavigationListener` import from `app.ads.listeners`. Whatever code in this activity uses it needs to compile against that class. Once nothing references the old update listener classes, they can probably go.

A test should pin down three things. Tapping the home button opens a closed drawer and closes an open one. After onCreate, the drawer indicator shows the closed state when the start drawer is closed. Opening or sliding the drawer moves the indicator, which shows the toggle really is registered as a drawer listener. For the updater, a test should check that each of the three dialog buttons calls the intended listener.